The sales-by-month report labels its totals "Sub Total", "Tax Total", "Discount Total" and "Grand Total". The report tracks no tax figure, so the exported totals probably sit under the wrong labels. Exports should list only Sub Total, Discount Total and Grand Total, each beside its correct amount.

In SalesByMonth, both the export routine built around fileToCreate and generateCsvFile2 take their total row labels from a four-entry lblstring array that includes "Tax Total". The figures behind them are probably just sub total, discount and grand total: the on-screen totals list carries three values. If the labels are paired with values by index, every label after the first is off by one. The discount lands under "Tax Total" and the grand total under "Discount Total". A loop driven by the label count may also hit a missing fourth value. I still need to check exactly how each routine walks the array.

I could add a real tax figure instead, but nothing in the report computes one. So I am dropping the label, which keeps the labels and values in step. SalesByCategory has the same four-label arrays in two export methods, one reading "Bill Discount Total", and they need the same change. A test should export the reports and check that each total row has the right label beside the right amount, and that no "Tax Total" row appears.